The course detail screen's binding still refers to `unnamed.BaseItemViewModel` as the element type of the view model's pager list. Related item view model types have been consolidated. The trial course, combo detail, trial course page and download table screens are moving to the new types. This binding also needs to move, or it stops compiling, or it disagrees with what `CourseDetailViewModel` now exposes for its page items. The wanted outcome is that the course detail binding uses `unnamed.ItemViewModel2` throughout, with no change in behaviour.

Right now the course detail binding handles the view model's observable page list as `ObservableList<unnamed.BaseItemViewModel>`. This type appears in three places: the cast in `onFieldChange` for local field 3, the parameter of `onChangeViewModelObservableList`, and the local `viewModelPageItems` in `executeBindings`. Sibling bindings such as the trial course and combo detail ones are switching their pager lists to `ItemViewModel2`. The view model side probably does the same, so this file has to match.

The fix is a plain type substitution in those three spots. I am not changing the dirty-flag logic. `onChangeViewModelObservableList` still sets 0x8 on `BR._all`, and the rest of the method stays as it is. Because the casts are unchecked generics, the compiler would not catch a mismatch at the cast itself. That makes it easy to leave a stale type behind. Grepping this file for `BaseItemViewModel` is the real check. `viewModelItemBinding` is a raw `ItemBinding` here, so it needs no change. `viewModelPagerAdapter` keeps its `BaseBindingViewPagerAdapter` type.

The sibling bindings also swap `BindingViewPagerAdapters.setAdapter` for `BindingCollectionAdapters.setAdapter`. I still need to check whether this file calls the old helper further down, and update it the same way if so. A test should inflate the course detail screen, replace the page items, and assert that the pager rebinds and shows the new pages. That pins down that the list observer on slot 3 still triggers a rebind after the type change.